The PDF DAO implementation refers to Room through short, unclear names: types such as o_2, i_2, h_2, t, q, m_2 and r, and methods such as c(), l(), d(), e() and a(). This makes the insert, delete, delete-by-tag and observe-by-tag paths hard to read, review and debug, and it ties the DAO to those names instead of the androidx.room library the app is meant to use. I want the DAO, the database class, its implementation and its schema callback to use the standard Room API names. The DAO's behaviour must stay exactly the same.

Today the DAO holds a database typed as o_2, an insertion adapter typed as i_2, a deletion adapter typed as h_2 and a shared statement typed as t. Each adapter overrides c() to supply its SQL. The insert path calls e.a(...) with a callable that runs __db.c(), then the adapter's e(entity), then __db.l(), with __db.d() in a finally block. The logic itself is readable: begin, write, mark successful, end. Only the names hide it. The same holds for delete, deleteByTag and the pooled query in observeByTag, which works with q.n, pooled.f, pooled.m and _statement.l. Anyone reading this has to guess which call begins a transaction and which ends it, and the comments already have to explain that "d() runs in the finally block".

What's needed is for this code to use androidx.room directly. Then the names are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, InvalidationTracker, InvalidationLiveDataContainer, RoomTrackingLiveData and CoroutinesRoom. The methods become beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert, query, resolveViews and createQuery. I'll do a strict one-for-one rename and not restructure anything. I could instead replace the hand-written pooling, the statement free-marking and the table-name check with higher-level Room helpers such as RoomSQLiteQuery.acquire/release or Room's own LiveData factory. That would change the timing and ordering of behaviour I don't want to touch in the same step. A pure rename keeps every path recognisable and easy to review.

The behaviour to keep is specific. Insert uses INSERT OR REPLACE with nullif(?, 0), so an id of 0 gets a fresh key. Delete matches only on id. If executeUpdateDelete throws, the delete path releases the statement and rethrows, so the code that marks the statement free (comparing against mStmt and clearing mLock) never runs. deleteByTag binds its argument before the transaction begins and binds NULL for a null tag, which matches no rows. Its catch path ends the transaction exactly once before releasing the statement and rethrowing. observeByTag takes the smallest pooled query with at least one slot via ceilingEntry(1), removes it from the pool, and sets the query text and an argument count of 1. In finalize it puts the query back keyed by mCapacity, and once the pool grows beyond 15 entries it trims back to 10, largest keys first. Names are lowercased with Locale.US before the mTableIdLookup check, and an unknown table throws IllegalArgumentException.

One thing still needs a look: whether the fields this code reaches into directly are accessible from this package against the Room version the project builds with. Those are mStmt and mLock on the statements, sQueryPool, mQuery, mArgCount and mCapacity on RoomSQLiteQuery, mInvalidationTracker on the database, mInvalidationLiveDataContainer and mTableIdLookup on the tracker, and mDatabase on the container. If any of them are not, that path will need a different access route.

The rename can't stop at this file. The database class has to extend RoomDatabase and build a DatabaseConfiguration with RoomDatabase.JournalMode and MigrationContainer. The implementation class has to return an InvalidationTracker and use mCallbacks and mDatabase. The schema callback has to extend RoomOpenHelper.Delegate, implement onValidateSchema and build TableInfo.Column, ForeignKey and Index. Other files that import j.s probably need the same treatment, and I'll search for remaining references so nothing still depends on those names.

Tests should check that observable behaviour is unchanged. Inserting an entity with id 0 yields a new row, and re-inserting with an existing id replaces it. Delete removes by id regardless of the other fields. deleteByTag with a null tag deletes nothing, and with a real tag removes only matching rows. observeByTag emits rows ordered by pdfName and updates after writes to pfd_table. Schema validation still passes on a freshly created database.